When I scroll up in a chat to read older messages and a new message arrives, nothing tells me it came in. I have to scroll back down to notice it. The chat screen should show how many new messages have arrived while I'm away from the newest. Tapping that indicator should take me back to the newest message, and the indicator should then go away.

Today ChatScreenContent watches the top of the list through atTop and uses it to load older messages, and it scrolls to scrollTarget. Nothing tracks whether the newest message, index 0, is visible. The route already has an unread counter (unreadCountState) with increment and clear logic in UnreadCounterIncrement and ChatRouteSuspendLambda, but this screen never drives it. I plan to add an atBottom derived state from firstVisibleItemIndex == 0. It runs the increment effect keyed on the last message id and the clear effect keyed on atBottom, only when unreadCountState is non-null. When the count is above zero, a full-width TextButton reads "$count new messages" and animates a scroll to item 0. Keying on the message id rather than on the list size means an edit or reload of the same last message won't count twice. Clearing through atBottom means scrolling down by hand also resets the count, not just tapping the button.

The behaviour this file should pin down is an end-to-end UI test. It seeds 20 messages through SupabaseRestApi with distinct client ids and waits for the view model to hold all 20. It scrolls to index 19, sends "Late one", and clicks "1 new messages". Then it asserts that the label is gone. This checks that exactly one arrival is counted while scrolled up, and that showing the newest clears it.